On the color correction accessibility screen, pressing Back while its dialog is open should simply close that dialog. Several settings screens, color lens and visibility enhancements among them, are getting the same Back behavior, and color correction should behave consistently with them.

ColorCorrectionFragment keeps its open dialog in a `dialog` field, and its companion has a static `onDialogDismissed` that clears the field. Nothing in the companion handles keys, so Back on this screen's dialog has no handler of its own. Sibling screens get the same form: BedtimeModeFragment moves its inline lambda into a companion `onDialogKey` wired through a shared `DialogKeyListener` with an index, and UniversalGesturesFragment adds a companion `onDialogKey` and wires a `DialogKeyListener` with an index. So I follow the same form and add a static `onDialogKey(fragment, dialog, keyCode, event)` next to `onDialogDismissed`, not an inline listener.

The handler reacts only to `KEYCODE_BACK` on `ACTION_UP`. It dismisses the dialog passed in and returns true. Everything else returns false so the dialog handles it normally. Reacting on key-up stops a double dismiss from the down event, and a null event is ignored. Dismissing should trigger `onDialogDismissed`, which clears the field. The spot where this screen builds its dialog still needs a look, so the listener can be attached there with the right index. A test should check that Back-up dismisses and returns true, that Back-down and other keys return false without dismissing, and that the field ends up null.